Several local variable names in the preview and thumbnail UI code are misspelled or unclear. In H5PreviewPageAll the layout params for the save button are called "saveButtomParams". ThumbShow uses "layoutParms", and h5Utils uses "sd_setH5SPath". These names make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In H5PreviewPageAll, the save button's RelativeLayout.LayoutParams live in a local called saveButtomParams. This is a misspelling of "button", next to a field that is correctly named saveButton. The local aligns the button to the parent's right, sets the right and top margins through Utils.getRealPixel, and is then applied with setLayoutParams. I'm renaming it to saveButtonParams. The same cleanup applies to ThumbShow's layoutParms, which becomes imageParams because it holds the imageView's params. It also applies to h5Utils' sd_setH5SPath in updateH5ScriptPath, which becomes scriptPath.

This is a pure rename, not a reshaping of the code. Each variable is a method local, so every use sits in one short block. I rename the declaration and every read inside that block. The addRule call, the margins, the padding, the view id and the click listener stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed. It is enough that everything compiles and that the save button still renders with the same position and still responds to clicks.